The back handling in the menu-choosing activity compares view visibility against the raw numbers 0 and 8. Comments are needed just to explain that these mean "visible" and "gone". This is hard to read and easy to get wrong when someone edits it later. The back arrow's click handler and the hardware back key should read plainly, in terms of the named visibility states. Behaviour must stay exactly the same.

Two places handle back navigation. One is the back arrow's onClick listener, and the other is onKeyDown for KEYCODE_BACK. Both check getVisibility() on mFilterParentView and mProductView against the literal 0. onKeyDown also checks mListView against the literal 8. Two comments exist only to decode those numbers: one inside onClick and one in the onKeyDown Javadoc. The literals work because 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know or look that up. Someone might also "fix" a value into the wrong one.

I will replace each literal with the matching View constant: VISIBLE for 0 and GONE for 8. Then both explanatory comments can go. I keep the first Javadoc sentence, which says the key handler runs the same steps as the back arrow. Since the constants equal the old literals, the conditions, the order of branches, the mappingList.size() > 2 check and the return values all stay as they are. Nothing else in the file needs to change for this. I am not folding the two paths into one shared helper, even though the Javadoc says they mirror each other. That would be a structural change beyond this readability cleanup.

For a test, the back behaviour should be pinned down under three conditions: when the filter view is visible, when the product view is visible with more than two mappings, and when the list view is gone. Each should give the same visibility changes and return values as before. One case needs care: a view that is INVISIBLE (4) matched none of these branches before, and it must still match none after.